In the scan results list, an entry that has no virus category or no summary sometimes shows the category or summary text of a different app. That happens when list rows are scrolled and reused. Each row should show only its own app's details, and a missing value should leave the field blank.

The adapter's getView fills a recycled holder. When info has a category, it sets the virus category view to the "category" label plus the value. It does the same for the summary with the "summary" label, probably choosing a text by Locale.getDefault().getLanguage(). When either value is null, nothing is written. The existing comment even says a null summary leaves the previous text in place. A reused row therefore keeps the last app's category or summary. To fix this I add an else branch to each null check that sets the text to an empty string, and I reword the summary comment to match.

I could hide the views with setVisibility instead. But then every non-null path would also have to restore visibility, and the layout spacing might change. Clearing the text is the smallest fix. A test should bind a row with a category and summary, rebind the same holder with an info whose category and summary are both null, and check that both views are empty.